The custom-command "scene" values "pk" and "connect" are spelled out as raw string literals in ZegoPeer, in the code that builds outgoing messages and in the code that reads incoming ones. A typo on either side would quietly break PK detection. Both sides should share one definition of each value.

When ZegoPeer builds a custom command, it sets "scene" to the literal "pk" if isPkStart is true and "connect" otherwise. On receipt, it compares jsonObject.optString("scene") against a separate literal "pk" to decide whether to log the PK tracker event or go on to read msgType. The sending and receiving paths only agree by coincidence of spelling. I'll use named constants, SCENE_PK and SCENE_CONNECT, at all three sites. That keeps the wire values and the protocol unchanged.

The constants probably belong on AbstractZegoPeer or a shared interface, next to the other peer protocol values. I still need to check whether they already exist there and whether they hold exactly "pk" and "connect". Other peer implementations or the remote side may compare against these strings too, so the values themselves must not change. A test should check two things: a message built with isPkStart true carries scene "pk" and takes the PK branch on receipt, and one built with isPkStart false carries "connect" and goes on to read msgType.